Opening a report from the report browser's All reports view gives back nothing. A test then has no handle on the report that is now on screen and cannot act on it. Opening a report should hand back the displayed report, with its actions, so tests can keep working with it.

Right now `openAReport` in `ReportBrowserImpl` finds the link by its localized report name, clicks it, waits for the document to be ready, and returns void. A test like the manager portal one (J53 reports) has to build a page object for the open report by itself. That spreads knowledge of which page appears after the click into every caller. The page object model in this code already returns the next page from navigation methods. So the fix that fits is to have `openAReport` return a `Chart`, built as a `ChartImpl` from `testEnv` after the wait.

The `ReportBrowser` interface has to change its signature and say in the Javadoc what comes back. Callers that ignore the result still compile. Other implementers of the interface, if any exist, probably need a look. The wait has to come before the `Chart` is built so it is created against a loaded page. A test should open a known report and check that the returned chart can act on that report.